The five-way icon body in the rewards UI, AlphaIconContent, still leans on the project's own function interfaces and on a clickable helper with an unclear name. Composable content and callbacks across the app are moving to the standard Kotlin function types, so this class no longer matches what its callers now expect. It should implement the standard two-argument function type and treat its remembered click action as a standard no-argument function. The icon should use the ordinary Compose clickable modifier. Every kind must still render the same enabled, clickable, rotated icon.

AlphaIconContent is a Lambda of arity 2 that also implements functions.TwoArgFunction. Depending on kind, renderContent opens a group, remembers a click action through Padder.rememberSelection under a per-kind key (4, 10, 12 and 15 appear, plus the first branch), and then calls IconComposable.render. The modifier it passes comes from androidx.compose.foundation.a_2.l(modifier, false, null, startPadding as ActionFunction, 7), followed by rotate with the Float read from alphaState. The meaning of that helper is unclear from its name. Its argument shape looks like clickable with a defaults mask, though.

The need comes from the surrounding code. Neighbouring lambdas such as ActionContentLambda, RegionalConfigurationSection, HomeThumbnailSection, ToggleContentLambda and the exercise row and item classes are moving from ActionFunction, TwoArgFunction and the local Unit singletons to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. If this class keeps the old interfaces, anything that now invokes content as a Function2 probably fails to dispatch here. The remembered action would also be cast to an interface that the new Padder results may no longer implement. So I switch the imports, the supertype to Function2, and all five casts to Function0.

For the modifier, I could keep the opaque helper and only change the cast. But then a call whose meaning nobody can read would stay in five places. I would rather spell it out as modifier.clickable from androidx.compose.foundation. The old call passes false for enabled along with a mask of 7. I read the low bit of the mask as "use the default for enabled", and clickable's default is true. So I write enabled as (7 and 1) != 0 || false, which keeps that derivation visible next to the mask value. The expression evaluates to true, which keeps the icon enabled in every branch. The two middle arguments are also covered by the mask, so I leave them at clickable's defaults rather than passing null or false. onClick gets the remembered action cast to Function0. The call to rotate stays chained after clickable, in the same order as before.

Edge cases stay as they are. alphaState is still read on every call and coerced through Number, so any numeric type works. A non-Number still throws at the cast, as the existing comment says. If rememberSelection ever returns something that isn't a Function0, the cast fails at composition time. That is the same behaviour as before, just with a different type name. The render arguments 0L, 48 and 8 and the draftComposer.end(false) calls are untouched. I apply the identical edit to all five branches so no kind drifts from the others.

Other places need a look. Whatever constructs AlphaIconContent and passes it as content should now treat it as Function2. Padder.rememberSelection should return a value that really implements Function0 once the old interface goes away. Any remaining imports of functions.ActionFunction or functions.TwoArgFunction elsewhere should be checked, so the old types can be dropped without breaking compilation.

A test should compose each of the five kinds. It should check that the icon is present and enabled, and that a click calls the action remembered for that kind's key exactly once. It should also check that rotation follows alphaState for both an Int and a Float value. A direct check that an AlphaIconContent instance is a Function2 and returns Unit when invoked would confirm the callers' contract.